In the voice-recording flow of the "woman needs child" home fragment, the file-size call goes through a utility whose class and method names are unreadable. Nobody can tell what the call does. It should go through a clearly named file-size helper so the code can be read and maintained.

After a recording finishes, the fragment calls XINJIConcheIsoprenoidVaccinateUtils.yingyuan_youkuan_baiyuan_yuanzheng_congxin_tuoqi(mAudioFileName, 3). It then records the voice file Uri in mStates.mVoiceFile. The names say nothing about intent. From the arguments, it is probably a size lookup on the audio file with a size-type selector of 3. I plan a small helper in com.tm.face.util, XINJIFileSizeUtils, that extends FileSizeUtils and exposes getFileOrFilesSize(path, sizeType), which delegates to getFileSize. I call that instead and swap the import to match.

The call still ignores the return value, so the flow stays as it is. The early dismiss-and-return branch and the mVoiceFile assignment that follows are unchanged. I still need to confirm that getFileSize gives the same result as the old routine for type 3. I also need to check whether other callers use the old utility before it can go. A test should confirm that getFileOrFilesSize returns getFileSize's value for a known file and type 3, and that recording still sets mVoiceFile.